On the coupon-choose screen, a failed network request always shows the empty view, even when coupons from an earlier successful load are still listed. After a successful refresh, the remembered selected coupon can also be stale, or point at an object no longer in the list. A response that cannot be parsed should be handled gracefully instead of failing. The empty view should only cover an actually empty list. The selection should match the freshly loaded list.

In the failure callback, emptyLayout is set to VISIBLE unconditionally. beanList keeps whatever the last successful load put in it, so the empty view covers a list that still has valid coupons. I'll base visibility on beanList.isEmpty() instead. That keeps the old items usable and still shows the empty state on a first-load failure. The toast stays.

In the success path, beanList is cleared and rebuilt, and each valid coupon's chosen flag is recomputed from couponId. couponBean is never touched, though, so it can keep referring to an object from a previous load. I'll reset it to null before the loop and assign it to whichever rebuilt item ends up chosen. That way the field and the list flags always agree.

GsonUtil.jsonToClass can probably return null for bad content, and pageCouponBean.getDataList() would then throw. I'll guard it so the list is treated as null. Tests should cover three cases: a failure with existing items keeps the empty view hidden, a refresh points couponBean at the new matching instance or null, and a null parse result does not crash.